Two track-set flows have no automated coverage. The first is installing a downloaded track set over a track that already exists. That should replace the track's triggers with the downloaded ones, report the existing track's index, and drop extra state such as a registered track distance. A file that is not a POI set should fail cleanly. The second is certifying a set. Pressing the certify button should mail exactly one attachment, the track's POI set file, to the certification address, and then close the screen. Both flows touch stored user data and outgoing mail, so regressions need to be caught.

The track-set tests already cover purging: a purged set ends up empty and its screen closes. Two user-facing paths have no tests yet. One is `Laps.importTrack`, used when a track set comes from the store. The other is the certification screen, which sends a set off by mail. Both write or send the track's triggers, and neither is pinned down today.

For the import case I want a realistic file rather than a hand-written one. I create a track with the existing `kartRing` helper and export its POIs with `exportPOIsForTrack`. I copy the exported file from `PoorMansPalmOS.DmDesktopTmpDir()` into the cache directory as the "download". Then I change the track so that an import has something to undo. I add a manual trigger at 48.02/11.0 and mark it type 4, and I register the track with a distance of 11120. After calling `importTrack` with the replace flag set, the callback should report success with the existing track's index. The POI count should be back to 2, and `standardTrackDistance10(track, 500)` should return the 500 fallback, meaning the registered distance no longer applies. I'm assuming `kartRing` leaves exactly two POIs; that probably holds, but the export is what fixes the expected count. The callback gives back only a success flag and an index, so I encode both into one int: a positive index for success and a negated index for failure.

The edge case that matters is a corrupt download. I overwrite the file with plain text and import again, this time with the replace flag off. The callback should report failure with index 255, so the stored value is -255. This checks that a bad file fails through the callback and does not throw.

For certification, the activity is opened with the `poiSetAndTrack` extra. Writing the attachment needs WRITE_EXTERNAL_STORAGE granted on the shadow application. Setting up the main activity may start other activities, so I drain `getNextStartedActivity` before pressing the button. The click runs inside `HostClock.run`, like the mail path in the new lap export test, so the work on the clock completes. The next started intent should be ACTION_SEND_MULTIPLE addressed to tracks@vendor.example, with exactly one stream. Read through the content resolver, that stream should contain the set's name and trigger types 1 and 4. The screen should then be finishing.

Nothing outside this test class should need to change, beyond `kartRing` and `press` staying available as shared helpers. Other tests already reach them from outside, through calls like `TrackSetsTest.press`. The new tests use Files, File, Uri, Intent and `shadowOf`, so I need to check the imports at the top of the class and add any that are missing. `HostClock`, `Application` and `ArrayList` are written out fully qualified, so they need no imports.